The test helper class GameSteps has grown into a catch-all. It mixes game-specific steps with generic UI plumbing: menu selection, dialog reading and answering, and tapping list rows. Tests for screens that have nothing to do with a game still reach into GameSteps for these basics. The generic helpers should be grouped by the kind of UI they drive, so tests read clearly and stop depending on game code for general interactions.

Right now the detail-screen test calls GameSteps.chooseMenu to open "詳細" on the game screen. It calls GameSteps.dialogMessage and GameSteps.answerYes for the void and timeout confirmations. The same helpers appear across the counting, move and impressions tests, along with menuItem and tapRow. ImpressionsTest even keeps its own row lookup, built on GameSteps.texts. These are not game steps. They drive menus, alert dialogs and list views. I'm splitting them by that concern: a Screens helper for menu items, a Dialogs helper for the dialog message and the answer, and a Lists helper for choosing a row.

Dialogs.answer takes a boolean rather than keeping a yes-only method. That leaves room for tests that decline. Game-specific helpers stay in GameSteps: openGame, waitForGame, tapBoard, errors and playing. The call sites in this class are a mechanical rename, so the assertions keep the same messages, toasts and requests. Every other test using the old helpers has to move too, and unused imports like View and ListView go. I still need to check that the old GameSteps methods are deleted rather than left duplicated. The existing tests pin the behaviour, and they should pass unchanged.